The protocol text under the login and agreement dialogs no longer matches the rest of the SDK. The SDK manager it reads config from now lives in the core package, so this view is out of step with the other screens. Its user agreement title is built from the product name, while the web agreement page and the one-click login screen show the company name, so the same agreement appears under different titles. The privacy link suffix also follows its own pair of switches, not the show-policy setting the login screen uses. The view should match the others.

Right now ProtocolTextView imports SdkManager from the factory package. In both builders of the agreement sentence, it formats q1_bc_user_agreement or q1_user_pro with SdkManager.getConfig().getProductName(). Clicking a policy span calls agreementManager.showPolicy(type, pageType) and then clears the highlight. The trailing spIcon text is appended only when configProvider.isPrivacyLinkEnabled() and isPrivacyLinkVisible() are both true. Other classes such as ShanYanUiConfigHelper and WebActivity are moving to com.q1.sdk.core.SdkManager and to getCompany2() for the agreement name. This view has to follow them or it will both mislabel the agreement and point at the wrong manager.

I switch the import to the core SdkManager. Both user_pro format calls will use getConfig().getCompany2(), so the title reads the same here, on the web page header and in the one-click login privacy text. For the link suffix I use configProvider.isShowPolicy(), the same gate ShanYanUiConfigHelper uses around its policy block, and drop the two separate link flags. Keeping those flags would leave two views deciding policy visibility differently. The click handler now calls agreementManager.setScreenSize(type, pageType), which is the agreement manager's entry point after the rename. The name is unclear for something that opens a policy, so I want to confirm it still opens the right page for each type and pageType.

Edge cases: if getCompany2() returns null, String.format puts the literal text "null" into the title, and if it returns an empty string, the name is simply missing from the formatted title. It is worth checking what the config provides by default. I should also look for any remaining callers of isPrivacyLinkEnabled, isPrivacyLinkVisible or the old SdkManager packages elsewhere. A test should pin down that the agreement span text contains the company value in both builders, that spIcon appears exactly when isShowPolicy() is true, and that tapping each span passes the matching type and pageType to the agreement manager.